LazySet's lazy initialization can expose a partly built result. While one thread is still filling the set from its providers, another thread that passes the outer null check can read and use an incomplete set. Callers should only ever see the fully populated set.

The double-checked initialization in LazySet publishes the set too early. Inside the synchronized block it assigns a fresh concurrent set straight to `instances`, and only then loops over `providers` calling `add(provider.get())`. A reader that takes the fast path, checking `instances == null` outside any lock, finds a non-null reference and moves on while some provider results are still missing. The backing ConcurrentHashMap keeps each add atomic, but it does nothing to stop the set from being seen before it is complete.

The fix I want is to build the set in a local variable, add every provider's result to it, and assign `instances` only after the loop finishes. I then clear `providers` as before. This is cheaper than locking every read, and it keeps the existing structure, including the nested synchronized block. I still need to check whether `instances` is declared volatile, because double-checked locking depends on that for ordering. A test should run concurrent `get` calls and assert that each returned set holds every provider's value.